Every journey test class in the Robolectric suite repeats the same boilerplate: the runner and lazy-application annotations, an AppHost field, and identical setUp and tearDown methods that prepare and stop the host. Adding or changing a test means copying or editing that block everywhere. The host lifecycle should be declared once and shared by all these test classes.

Today DeepLinkTest, like ProductPageTest, StartTest, CheckoutTest, OfflineTest and the rest, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON), a private AppHost host, a @Before that calls AppHost.prepare() and an @After that calls host.stop(). The copies are the same, so any change to how the host starts or stops has to be made in each class. I'll move all of that into an abstract base class, HostTest, with a protected host field, and have each test class extend it. Extending suits this better than a JUnit rule here, because the runner and LazyApplication annotations need to sit on a class, and JUnit probably still applies them to subclasses through inheritance. DeepLinkTest still imports AppHost, probably because it refers to AppHost directly elsewhere in the file. The same goes for StartTest.

Classes with their own @Config qualifiers, such as BrandsTest and RecentlyAiredTest, keep those annotations on the subclass. That should still combine with the inherited runner. CheckoutTest keeps its CONFIG constant. Nothing should behave differently, so the check is that every converted test still runs under Robolectric and passes as before. I still need to confirm that HostTest's setup runs before each test and that stop runs after each one.